The test helper that builds a U32 project "as the wizard makes it" does not work the way the wizard does. The wizard creates and fills the project inside one workspace operation. The helper instead calls each resource and descriptor method on its own, with no scheduling rule held. As a result, the headless tests run project setup under conditions the product never uses, and code that expects to run under a rule can behave differently there. The helper should build the project under the same conditions as the wizard, so the tests check real behaviour.

Right now `create` removes any existing project with the given name and creates and opens a new one. It sets the ingedev, C and C++ natures, then registers the project with `CorePlugin`'s U32 model. After that it writes the general-page attributes and the default configs with the active config. It adds MainModule with its Src and Inc folders and an AppMain.c copied from the template, and adds the InterModuleLib library. Last, it adds the default files, sets the user defines on every config and calls `saveToDisk`. All of this runs directly on the caller's thread with no scheduling rule and no enclosing workspace operation. So every resource call is its own operation, and listeners or builders can react to a project that is only partly set up.

The wizard runs this same sequence inside a workspace operation. The helper's comment already says it wants to match the wizard, but only the steps match, not the execution context. Descriptor and generation code that assumes a rule is held, or that expects one batch of resource changes, probably gets exercised on a path the product never takes. Tests built on that context prove less than they seem to. I also want the other headless tests to be able to require a rule for later edits, and they can only do that if the project itself was created correctly.

I will put the whole body inside `workspace.run`, using the workspace root as the rule, flags 0 and no progress monitor, and return the project once the run ends. The rule has to be the root and not the project. Deleting and creating a project are changes to the root's children, so a project-level rule would not cover them, and the first `project.delete` or `project.create` would fail for lacking the rule. Another option is to wrap only the descriptor calls. That would still leave the natures being set and the folders being created outside any batch, which is the part that differs most from the wizard. The settings change applied to the workspace description before this point can stay outside the run.

The body becomes a lambda, so it may only throw `CoreException`. I still need to check whether `ManageFileContent.getTemplateFileInputStream`, `addU32Project`, `addDefaultFiles` or `saveToDisk` declare any other checked exception. If one does, I have to wrap it or handle it inside. There is also an edge case: if a caller already holds a rule that does not contain the root, `run` will throw. The current callers are plain test methods with no rule held, so that should be fine, but it is a limit I need to keep in mind.

The callers should follow the same pattern. When a test changes the descriptor or creates resources after the project exists, it should do that under the project rule, as the editor and the generateBuildFiles application do. In the resources test, creating the folder, adding the resource sub-project, creating the default XML and header, and the edit-and-save round trip all move into one project-rule run. In the build-files test, the softType change and save move into the same run as `FileGenerator.startProcess`, rather than happening before it with no rule. The new importProject test also calls this helper, then deletes the project without deleting its content before importing it again.

The tests should confirm that the helper still produces an open project whose descriptor knows MainModule. They should also confirm that generation from it still works, and that a generation error under the project rule still leaves `PROJECT_DIRTY` set to "true". Because nothing else in the helper changes, any test that fails after this move points to code that only worked because no rule was held.